Several tests build expected error statuses from bare numbers like 3 and 11. These numbers silently duplicate the status codes defined in ContentPublishStatusHelper. The tests should refer to the helper's own named status values instead, so that intent is readable and the tests can't drift from the definitions.

In CommonMethodsTest, the checks on errorInfoForHttpCode for 507 and 401 compare against new ContentPublishStatusHelper(3) and new ContentPublishStatusHelper(11). The service tests use the same literal 3 for the expected upload error text. Those numbers only mean "storage full" and "not authorized" because ContentPublishStatusHelper happens to define STORAGE_FULL = 3 and NOT_AUTHORIZED = 11. Both constants are private, so tests can't reach them and copy the values by hand. That is why the magic numbers exist.

I'll widen STORAGE_FULL and NOT_AUTHORIZED to public. GENERAL_ERROR stays private, because tests already reach it through generalError(). I could add static factory methods like generalError() for each status, but that adds API just to serve tests. A public constant is the smallest change. Every test call site then switches to the named constant, and the assertions still pin down that 507 maps to storage full and 401 to not authorized, while 500 keeps falling back to the general error.